The tracking builder no longer fits the code around it. The tracking model now uses different names for its fields, and the server time repository, IP address repository and location manager now expose their values in a different way. As a result, building a tracking event no longer compiles. I want every tracking event to be built again with exactly the same data as before: the advertising ID, device type, IP, coordinates, app token, type and timestamp. The choice between a normal event type and its WITHOUT_SYNC_TIME twin must work as it does today, because downstream analytics depend on being able to tell where each timestamp came from.

Today `createTracking` builds a `Tracking` using named arguments `udid`, `ipAddress` and `appToken`. It reads the IP through `ipAddressRepository.getIpAddress()` and the coordinates through `getCurrentLatitude()` and `getCurrentLongitude()` on the location manager. The timestamp comes from `serverTimeRepository.getCurrentTime()`. Each public factory (content viewed, interactive start and transaction, live stream start and transaction) checks `serverTimeRepository.isTimeSynced` as a property. If it is true, the factory picks the normal type. If not, it picks the WITHOUT_SYNC_TIME variant.

The model and these collaborators have been reshaped, so none of those call sites line up anymore. The tracking constructor now takes `advertisingId`, `ip` and `token`. The IP and the coordinates are now plain properties (`ipAddress`, `currentLatitude`, `currentLongitude`). On the server time repository, `isTimeSynced` has become a function. That puts it in line with `getCurrentTime()`, which is already a function here. I'm fixing the call sites rather than adding deprecated aliases or bridging getters to the model and repositories. A compatibility layer would keep two names alive for the same thing, and the compiler already points at every place that needs to change. The same reshaping affects `FormatArticleRelativeDateUseCase`. It reads `serverTimeRepository.currentTime` as a property and has to call `getCurrentTime()` instead. Its clamping of future timestamps to zero should stay as it is. Other users of these repositories and of the `Tracking` field names, such as serializers or mappers, probably need the same treatment and still need a look.

The main risk is a silent mix-up, not a compile error. Latitude and longitude must not be swapped. The advertising ID must land in `advertisingId` and the app token in `token`. Every factory must still branch the same way on the sync flag. Turning the property into a call changes nothing about the logic. All five factories and `createTracking` are already `suspend`, so whatever shape `isTimeSynced()` ends up with, it can be called there. The timestamp source is unchanged.

A test should use fake repositories and a fake location manager and check several things. Each field of the built `Tracking` should carry the matching input value. `trackingTs` should equal the fake server time. For every factory, the synced and unsynced cases should produce the normal type and its WITHOUT_SYNC_TIME twin respectively. For the date formatter, a timestamp ahead of server time should still display "剛剛".